The DonateAgainItemLayout view binding, like the other generated `_ViewBinding` classes, fetches its five views (cvRoot, ivImage, cvCount, tvCount, tvTitle) through the project's own `binding.ViewFinder` helper. It should instead use ButterKnife's own lookup helper, treating each view as optional. A layout without one of these ids should then leave that field null rather than stop the binding, and the extra helper dependency goes away.

Today the constructor assigns each of the five fields with `ViewFinder.findViewAsType`, passing the source view, the R.id, a quoted field description and the expected class. Judging by a comment in a sibling binding, that helper probably fails when an id is missing. The class already implements ButterKnife's `Unbinder`, so ButterKnife's runtime is on the classpath. Its `butterknife.internal.Utils.findOptionalViewAsType` takes the same arguments. I can swap the import and the calls without touching argument order, the ids or the field descriptions. I prefer the optional variant over ButterKnife's required lookup because the point is that absent views should not abort binding.

The edge case is an id that is missing from the inflated hierarchy. With the optional lookup, the field is probably just left null, and callers of DonateAgainItemLayout may need a look for null handling. A view found under the id but of the wrong class should still be rejected by the type check. The unbind path that nulls the fields stays as it is. The same swap is needed in every other `_ViewBinding` class, such as DonateCategoryListItemLayout, DemandListItemLayout, DonationSearchListItemLayout and SpecialHelperActivity. SpecialHelperActivity keeps a comment saying a missing id fails, which needs rechecking. Once nothing imports `binding.ViewFinder`, it probably can go. A test should pin down three things: all five fields are filled when the layout has them, a missing id yields null without an exception, and a wrong-typed view still throws.